In OpenSettingsListener's onClick, the locals have unclear names like this$0, $this_apply3 and context2, and the dialog index parameter is just i. That makes the settings-opening handler hard to read. It should use plain, descriptive names to match the sibling listeners being cleaned up, with behaviour left exactly as it is.

Right now onClick copies the owner into a local named this$0 and the icon view into $this_apply3, and null-checks both. It then takes the context from the view as context2, null-checks it, and passes it to SettingsOpener.openAppSettings. The logic is fine; only the names get in the way. The other preview listeners are being renamed the same way, to imageView, previewerPage, context and which, so this one should match. I'll rename the parameter to which and the locals to resultCallback, imageView and context.

The string arguments to Intrinsics.checkNotNullParameter ("this$0", "$this_apply") and "getContext(...)" stay as they are. The sibling files keep them too, and they only feed the exception message. Nothing else changes: same calls, same order, same context source. Since this is a pure rename, a test only needs to pin that a click still opens app settings using the icon view's context.